SelectedFilter's facetName field and constructor are typed with the opaque e4.i0_2 and e4.i0_2.b_2 types, and its doc comment uses the same names. That makes the GraphQL input class hard to read and to construct. It should use the Apollo client's own optional-value types, as the other schema inputs and their adapters do.

Today SelectedFilter stores facetName as an e4.i0_2<String>, while its constructor takes only an e4.i0_2.b_2. The doc comment points out that gap between the narrow parameter and the wider field. The e4 names are unclear to anyone reading or calling this class. The related input classes and their write-only adapters are moving to Apollo's Optional, Optional.Present and PresentAdapter. This class probably feeds the same kind of adapter, so it has to use the same types, or the adapter's instanceof Optional.Present check and cast will not line up.

I will keep the shape the same and only swap the types. The field becomes Optional<String> and the constructor parameter becomes Optional.Present. I will rewrite the doc comment in those terms and add the import. I am not widening the constructor to accept Optional, because that would change who can build the object and is outside this task. The adapter that serializes SelectedFilter still needs a look to confirm it now matches on Optional.Present. A test should build a SelectedFilter with Optional.Present and check that its adapter writes the facetName key.